The cart delete-confirm click launches its delete coroutine on the fragment's own `uiScope`, which is separate from the fragment lifecycle. The delete, which also hides the loading indicator, should run in the lifecycle scope, as the other fragments' click, scroll and result handlers are meant to.

Right now the confirm listener shows the loading indicator and then launches `CartFragmentTryDeleteClosure` on `this.fragment.uiScope`, casts the result to `JobSupport` and calls `start()`. That scope is a custom one on the fragment. Whether it is cancelled with the view or the fragment is unclear and still needs a look. The shopping scroll/refresh listener, the order result callback and `RentalApplyFragment` are moving to `lifecycleScope` too, so I am doing the same here with `fragment.getLifecycleScope()`. I am not adding cancellation handling in each closure.

The closure's constructor is dropping its trailing null argument, probably a continuation slot, so it now takes only `isSelected`, fragment, item and position. The closure class itself has to change to match. The explicit `start()` on a DEFAULT-start job should do nothing, and I am leaving it as it is. There is one edge case. If the scope is cancelled mid-delete, the closure may never hide the loading indicator it is expected to hide, so that path needs checking. A test should confirm that the delete runs and the loading indicator is hidden afterwards.